The presenters compare repository result codes against a bare -100000 to detect "no connection", and in places against raw HTTP numbers. That magic value is copied across many files, so its meaning is easy to miss and any change to it means hunting down every copy. Give the no-connection code one shared, named definition and have the presenters, including the splash screen, refer to it.

In SplashPresenter the login callback checks responseCode == -100000 to decide that the device is offline and sends the user to the menu with the stored data and no new cookie. Any other code is compared against HttpURLConnection.HTTP_OK. The same -100000 literal shows up in the map, pre-login map and both navigator presenters, each with its own comment explaining what it means. The value is really a contract between the repositories and their callers, so it belongs in one models-level constant, ResultCodes.CONNECTION_ERROR. Every presenter can import that, and switch statements can use it as a case label, which only works if it is a compile-time constant. Alongside it, raw 200 and 401 become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. The repositories that produce -100000 probably need to use the same constant too, and I still need to check them.

Here in the splash presenter I also rename the local AppValidationModel from provincia to validationModel, because the old name has nothing to do with what the object holds. Behaviour must stay identical. The constant has to equal -100000, and a test should confirm that the offline path still navigates to the menu while a 200 with a body still saves the cookie first.